The calculation-scene picker on the result fetch config form has no test proving it offers only scenes from organisations the user holds the form's permission for. Without one, scenes from other organisations could start appearing unnoticed. The filtering behaviour needs to be pinned down.

The existing tests in this class drive the form through `Launcher.run` and assert on the printed output lines, such as the save and cancel messages. Nothing there exercises the `calscene` F7 lookup. No other code changes alongside this, so I expect the org filtering is already in place and this is coverage work. I still need to confirm the output format by running it. I'll build a store with two orgs, 100 and 200, and one `perm_orgperm` row giving user 7 the `hsbs_resultfetchconfig` permission item on org 100 only. I'll add one scene in each org.

The steps set `scenelimit` to '2' first, probably so the field is usable in the way the lookup expects, then open the F7 and pick scene 11. The test should check that the lookup prints "filter org.id in [100]" and that the field ends up as "value calscene=[11]". It should also check that "Scene B" never appears in any output line, so a leak from org 200 fails even if the filter text looks right.